Several static helpers in StriveESneak build views or show toasts using a null Context. These include flankImposition, gsationHundred, heroicPetrochemical, peckNavigate, promisingBrood, staleArrogance, pressingHeadmaster and triumphantRescue. LayoutInflater.from and Toast.makeText cannot work without a real Context, so these calls fail at runtime rather than inflating a layout or displaying a message. The helpers take no Context parameter and callers are not supposed to supply one. They should use a valid application-wide Context so that inflation and toasts work from anywhere, without changing any method's signature.

Six of the view factories in this class call LayoutInflater.from((Context) null) and then inflate a numeric layout id with a null parent. triumphantRescue passes a null Context to Toast.makeText. pressingHeadmaster passes null as the context argument to AppHelpers.showToastWithDecoded. LayoutInflater.from needs a real Context to get the inflater service, so a null one should fail right away. Toast.makeText needs one as well. None of these methods is useful as written.

Every one of these methods is static and takes either nothing, a String array, or an Intent. There is no Context in scope to pass down. I could add a Context parameter to each method, but that changes every signature and every call site, and the task asks to keep the signatures. The project already has an AppContext class in the unnamed package next to AppHelpers. I'll import it and use AppContext.getApplication() wherever a null is passed today. This is a one-line swap per method. I still need to check that getApplication() returns the Application instance and is set up before any of these helpers can run. If it can still be null early in startup, the same failure comes back.

An application Context is fine for toasts. For inflation it has a known limit: views get the application's theme, not an Activity's, so themed attributes may look different from inflating inside an activity. That is acceptable here, since these views are inflated with a null root anyway and have no parent layout to match. The layout ids themselves stay the same literal numbers. The decoded strings and the Toast.LENGTH_SHORT durations also stay as they are. The explicit (Context) casts go away, and the android.content.Context import may no longer be needed; I'll check whether anything else in the file uses it.

A test, probably instrumented or Robolectric-based, should call each changed factory and check that it returns a non-null View without throwing. It should also call triumphantRescue with a fresh Intent and pressingHeadmaster with a one-element array, and check that neither throws. For triumphantRescue it should also confirm the action and the extra set on the Intent, and that a toast was shown.